The key handling in GameCanvas, and the matching input switch in Camera, compares key codes against bare numbers like -5, -6, 53 or 56. Nobody can tell at a glance which key a case means, whether the rotated-screen remap is right, or whether two screens treat the same key the same way. I want every key check in both classes to read as the key it stands for (fire, soft left, up, digit 5 and so on). Every key must behave exactly as it does today; only readability and consistency should change.

Right now the key handler in GameCanvas first remaps the incoming keyCode for the rotated screen: -4 becomes -1, -3 becomes -2, -2 becomes -4, -1 becomes -3, and the digits 50, 52, 54 and 56 rotate among themselves. It then runs a large switch on `state`, and each state except 99, which uses a single if, has its own inner switch on the remapped key. Those inner switches use the same raw values again and again. Soft right is -7, soft left is -6, fire is -5, the arrows are -1 to -4, and the digits are 48 to 57. The Camera input switch uses the same set of numbers for its movement modes and for keys 48, 55 and 57.

The cause of the trouble is only the literals. The logic itself is sound. Reading the remap means decoding each number in my head, so a mistake in the rotation would be easy to miss. The menu switches in states 2, 3, 8 and 32 all do up, down and confirm with the same pairs of values, yet nothing makes that visible. I want one shared set of named key codes in GameCanvas, and I want both GameCanvas and Camera to refer to them.

The names have to be compile-time constants so they can be used as case labels. So they will be public static final ints on GameCanvas, and Camera will reach them as GameCanvas.KEY_FIRE and the like. I considered the digit constants Canvas already provides, since KEY_NUM0 to KEY_NUM9 have the right values. But Canvas has no constants for the negative arrow and soft-key codes. Those are device codes, not the game actions that getGameAction returns. Mixing inherited KEY_NUMn names with my own arrow names would be uneven, so I'll define the whole family as KEY_0 to KEY_9, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I also won't switch to getGameAction. That would change which physical keys do what, and this work must not change behaviour.

The main risk is a wrong value behind a name. The mapping I read from the code is: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 soft left, -7 soft right, and 48 + n for digit n. If two names ever held the same value, the compiler would reject any switch that uses both as case labels. That gives a partial check, but it cannot catch a name that is simply assigned the wrong number. The fall-through structure has to stay exactly as it is. Several cases run into the next label without a break: the up handling in states 2, 3, 8 and 32, the confirm in state 4, the soft keys in states 5, 6 and 30, and soft left in state 7. I'm only relabelling, so the order of cases and every break or return stays put. Likewise, state 99 compares against fire only, and that stays so.

Beyond GameCanvas, the Camera switch needs the same treatment for its movement, fire and digit cases. Its comments still speak of "Key 48" and "Key 55"; those probably deserve a look so they match the new names. Other places that compare raw key codes may exist elsewhere in the project and still need a check.

A test should feed every raw code (-7 to -1 and 48 to 57) through the handler in each state and confirm that the resulting state, cursor and flags are the same as before. It should check the rotation remap on its own: right gives up, left gives down, down gives right, up gives left, and 2, 4, 6 and 8 cycle as before. It should also confirm that Camera still gets the post-remap value and picks the same mode for each direction.